The auto-advance test for AutoViewPager draws frames by calling draw on the pager alone, onto a bitmap sized to the pager. A real phone draws the whole window each frame. The test should draw what the user would see, so that it checks auto-paging as it behaves on a device.

Right now the test builds a Canvas over a bitmap of pager.width by pager.height. The watch helper steps the Device clock 100 ms at a time and calls pager.draw(canvas) after each step, then asserts that currentItem advances. Drawing only the pager differs from what a device does. On a device the window's decor view is drawn each frame, and that pass runs through the parents that hold the pager. Anything in the pager that depends on drawing from the top of the view tree is probably missed. I will size the bitmap to activity.window.decorView and draw that view in watch instead. The watch(ms) loop and the assertions on currentItem stay as they are.

I could have kept drawing the pager and only resized the canvas. That would still skip the parent views. The image viewer test gets the same watch helper, built on its own decorView, in place of its bare Device.step calls. The test should pin down that currentItem reaches 1 after 3000 ms of screen frames, with later checks after further 3000 ms steps.